In StatsUi, the recompose callback for the stats toggle row is a class with the unclear name `ge`. Nobody can tell from that name what it does. The callback should have a name that says it is the toggle row content, so the composable is easier to follow and maintain, and its behaviour must stay the same.

Inside StatsUi, when `composer.t()` returns a non-null restart scope, the code gives `scope.d` an instance of `ge`. It builds that instance from the same arguments the composable received: stats, showActive, showTimeline, showRunning, pulse, onOpen, onOpenSettings, resolvedModifier and changed. That object is probably how the row recomposes itself. The name `ge` says nothing, and the import block is full of similar names such as `ee_2`, `fe_2` and `he`, so readers have to open the class to learn its purpose. I am renaming it to `app.ui.ToggleRowContent` and referring to it by its full name at the call site, which lets me drop the `ge` import.

The rename itself lives in another file. The class declaration has to change there, along with any other place that still uses `ge`, and I still need to search the project for those. The argument order and arity must stay exactly as they are. This is a pure rename, so behaviour should not change. A test, or at least a compile check, should confirm that the toggle row still recomposes when stats or the show flags change.